Every time the prize wheel stops spinning, a new MediaPlayer is created to play the completion sound. It is never released, and neither is the asset file descriptor it reads from. Repeated spins therefore pile up native player resources. Each spin's player should be freed once its sound has finished, and also when loading the sound fails.

In onLuckPanAnimatorEnd the code creates a fresh MediaPlayer. It opens wheel_complete.mp3 through AssetManager.openFd, sets the data source from that descriptor, then prepares and starts the player. Nothing keeps a reference to the player or releases it, so each spin leaks one player. The AssetFileDescriptor is also left open. I could keep a single player as a field and reuse it, but that means juggling reset and prepare, and handling a spin that ends while the previous sound is still playing. Releasing each player when it finishes is simpler: I set MediaPlayer::release as the completion listener.

There are a few edge cases. If openFd, setDataSource or prepare throws an IOException, the player never plays and never completes, so the catch block has to release it too. The descriptor can be closed right after setDataSource, because the player has what it needs by then. If openFd itself throws, the descriptor is still null, and the close call is never reached. The test should record every player created during the spins and check that each one ends up in the END state.